When offline rectification records are uploaded for a project, one record failing stops the whole batch, and the remaining records are never sent. Each record should be tried on its own, so that one bad record does not block the others from syncing.

Today the service loads all rectify records for the project through daoHelper.getRectifyByProjectId and walks them with forEach. For each record it parses rectify.photoStringPath into a list of BaseMedia, uploads the photos, and sends the record. Depending on the reply, it then either deletes the record or updates it with the reply message. The only try/catch wraps the whole loop. So one throw anywhere, such as unparseable photo JSON, a failed upload, or a network error, jumps straight to the outer catch and prints "2080离线数据上传报错". Every record after that one is skipped until the next run.

I'll put a try/catch inside the loop body that logs the same message and moves on to the next record. I'm keeping the outer catch, because fetching the DAO or querying the records can still throw before the loop starts. A record that fails stays in storage untouched, neither deleted nor updated, so it is retried next time. A test should make the second of three records throw and check that the first and third are still processed.